Across the app, the calls to ToastHelper.showToast pass a bare 0 as the duration argument. Examples include the nickname edit screen, login, forgot-password, live-setting and management screens. A reader has to know that 0 means the short Android toast duration, and a literal like this is easy to mistype or misread as "no duration." Each of these calls should state plainly that it shows a short toast. What the user sees must not change: the same messages, under the same conditions, for the same length of time.

In this activity, the nickname save handler shows four toasts, each through ToastHelper.showToast(getResources().getString(...), 0). Two are validation errors: one for an empty field and one for text that starts with a space. The other two come from the request: success after the nickname is stored and the event is posted, and the generic edit-failure message on the non-UserException error path. The problem is only the magic 0. It matches Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. That constant is the same value, so behaviour does not change. I could add a no-duration overload or a showShortToast wrapper to ToastHelper, but that changes the helper's API and every caller for no real gain. Naming the platform constant keeps the signature as it is and matches how Android code normally reads. The same replacement has to happen in the other callers passing 0: OpenLiveSettingContainer, LivingShowFloatViewFragment, GameLiveRoomConfigContainer, ManagementActivity, FinishLiveActivity, ForgetPasswordActivity, LoginAndThirdActivity and probably more. Each of those files needs the Toast import too. The ProhibitedToast path for UserException is not touched.

There are no real edge cases, because the value passed is the same. I should still search for any remaining showToast(..., 0) calls, and for calls that pass 1, which would be LENGTH_LONG. I also want to check that ToastHelper does not treat 0 specially in some other way. A test is hardly needed. At most, a check that the helper receives Toast.LENGTH_SHORT for the nickname-empty case, plus a build to confirm the imports compile.